Starting the US payments flow from the home screen gets as far as pump selection. The next steps do not open: the payment confirmation and the start-fuelling screen. They need things the app's dependency graph cannot supply. These are the in-code settings, the Fuel Rewards profile balances, the wallet status for the branded card form, and its card field checks. Those steps should open from the app's own Koin setup, like the earlier steps already do.

StartModule already registers the payments pieces that the earlier steps use, such as ProviderFetchAction, USPaymentsTutorialRepository and PaymentFlowCollector. It has no binding for InCodeConfigurationContract, ProfileLoader, FetchStatusUseCase or FlagChecker. When the confirmation fragment resolves ProfileLoader for its Fuel Rewards balances, Koin has nothing to give it. The same happens when the fuelling step, the QR screen or the home read the in-code settings. I will bind InCodeConfigurationContract as a single of InCodeConfiguration, because it is stateless configuration. ProfileLoader and FetchStatusUseCase become factories that delegate to the existing DualDependencyFactory01 and QuadDepFactory1, matching the factory-object style already in this module. I will not re-implement their wiring here. FlagChecker reuses FlagCheckerFactory as a single definition, so CardValidator is built in one place. Probably I should check that DefinitionModule and PresentationDependenciesModule are not also loaded. If they are, the duplicate definitions could override or clash.

Two nearby issues show up once these screens actually open. CardValidator points at list helpers that need to be the Kotlin collections ones. PaymentsStartFuelingFragment cancels its animation after super.onDestroyView(), when the binding may already be dropped, so the cancel has to move ahead of the super call. The activity test should drive the presenter through setReceiptRequired(false) to the confirmation step. Then showStartFueling("t-1", "3") should reach the fuelling step. The test asserts each fragment type, which pins down that Koin resolves them.